The JSON factory methods on ProductInfo and its nested RoleInfo and ItemInfo, and likewise on MediaInfo, are all named with the misspelling "prase". Callers have to reproduce the typo, and it makes the code look careless and harder to search. They should be called `parse`, with behaviour unchanged and every caller updated. Similar misspellings nearby should be cleaned up in the same pass.

Today `ProductInfo.prase(String)` builds a JSONObject and delegates to `RoleInfo.prase` and `ItemInfo.prase` for the nested objects. `RoleInfo` has both a String and a JSONObject overload, and the String one just forwards. `MediaInfo` follows the same pattern. The only problem is the name. I'll rename every overload to `parse` and keep the signatures, bodies and `throws JSONException` clauses exactly as they are, so the outcome stays the same. I'm choosing a clean rename over keeping a deprecated `prase` alias. These are internal classes, and the callers I know of are `UserSystemManager.purchase`, `notifyLoginInfo`, the video path, and the two upload methods in `JoyAudioLibJNIWrapper`. Those can all move to `parse` together.

The JNI side needs care. Java methods that native code looks up by name would break silently if renamed. `PlayStatusNotfiy` on the `ProcessResultNotify` interface is another typo I want to fix. I'll rename it on the interface and its implementation together, but any native or library code that references it still needs a look. The same goes for any C++ code that might call `prase` through JNI. A local rename like `installedPakcage` or `token2` is harmless. A test should check that `ProductInfo.parse` on a valid JSON string fills `roleInfo` and `itemInfo`, and that malformed input still throws JSONException.